On a device with only GPS enabled and no cached fix, the nearby-libraries screen, and the screen that fetches longitude and latitude, never get a location, because they wait on the disabled network provider. Also, reopening the nearby screen should list branches at once from the last known fix.

In onStart, GPS is preferred when enabled. When getLastKnownLocation for GPS returns null, the code falls back to NETWORK_PROVIDER whether or not isOpenWIFI is true, and sets mProviderName to network. onResume probably requests updates from mProviderName, so with network off it listens to a provider that never reports, and GPS fixes are ignored. Even when a cached fix exists, nothing shows it. The list waits for a fresh update. GetLongitudeAndLatitudeActivity has the same unconditional fallback.

I'll make the network fallback conditional on isOpenWIFI, and on NetWorkProviderStatus in the other activity. That way mProviderName stays GPS when network is disabled. I'd rather guard the fallback than rework how the provider is chosen, because the existing rule of GPS first, network second is fine apart from this case. After the lookup, a non-null location goes straight to updateWithNewLocation. A null one still waits for updates. The comments need updating in both places. A test should enable GPS only and start the fetching activity. It should check that the nearby list has no adapter, then simulate a GPS fix. The activity should then finish with that point, and the list should fill. Reopening the nearby screen should show the list from the cached fix right away.